Database callbacks registered on the app's Room database do not get their own create and open hooks. Each one triggers the same generic notification, so a callback cannot tell a fresh database from a reopened one. The pre-migration step and the check of the `records_fts` full-text table go through unclear helpers rather than the Room utilities they are meant to use. The auto-migration overrides use loose `Class<Any>` types. I want each registered callback to receive its own onCreate and onOpen calls, standard FTS handling and validation, and signatures that match the database base class.

Today, in the open-helper delegate of `AppDatabase_Impl`, the create and open paths both loop over `mCallbacks` and call `notifyCallback(db)` once per entry. The loop variable `_callback` is never used, so the callback objects themselves are never invoked. Create and open also run the same call, so any logic that should run only on first creation, or on every open, has nothing to attach to. The fix is to dispatch on the element itself: `_callback.onCreate(db)` in the create path and `_callback.onOpen(db)` in the open path. The existing null check on `mCallbacks` stays as it is, so a database built with no callbacks still skips the loop.

`onPreMigrate` currently calls `e_2.x(db)`, and what that does is unclear. A migration can drop and rebuild `records`, and the comment notes that this removes its triggers. The step before migrating should therefore drop the FTS sync triggers in the standard way. I will call `androidx.room.util.dropFtsSyncTriggers(db)` by its full name, so that the `N2.e_2` import can go. The statements that recreate the triggers after migration appear to be unaffected, but I still want to confirm that they run after this drop.

The `records_fts` validation builds two `Q1.a_2` values from a column set and parsed options, then compares them with `equals`. Both are built without a table name, and the options are parsed by `N2.f_2.I`, which is also unclear. I will pass `"records_fts"` as the name to both and parse the options with `Q1.a_2.parseOptions`. Using the same constructor shape and parser on both sides matters most here. If one side parsed differently, the comparison could fail even when the stored SQL matches. The expected SQL string has to stay identical to the CREATE VIRTUAL TABLE text in `createAllTables`, as the comment says, and I am not changing it. An edge case already handled: when `records_fts` does not exist, the column set is empty and the existing SQL falls back to an empty string. The comparison then returns a failed `ValidationResult` rather than throwing. Parsing an empty string needs a look to confirm it yields empty options and not an error. I am adding wildcard imports for `Q1` and `T1` alongside the specific ones, and dropping `callbacks.notifyCallback`.

`getRequiredAutoMigrationSpecs` and `getAutoMigrations` are declared with `Class<Any>` and `Map<Class<Any>, Any>`. Those probably do not match what the base class expects. I will type them as `Class<out androidx.room.migration.AutoMigrationSpec>`, with the map's values as `AutoMigrationSpec`. Behaviour stays the same: the spec set is still empty, and the auto-migration list is still empty. Upgrades to version 7 must therefore keep coming from migrations supplied through the configuration.

This sits alongside similar moves elsewhere in the data layer. The DAO bindings move to `SupportSQLiteStatement` methods, the enum entries move to `EnumEntries`, and the factories move to dagger's `Provider`. The DAO implementations and any `RoomDatabase.Callback` subclasses should still be checked against the types used here, because the `b_2` callback type must actually expose `onCreate` and `onOpen`.

For tests, I want a fake callback that records calls. Building a fresh in-memory database should produce exactly one onCreate and one onOpen per registered callback. Reopening an existing file should produce onOpen without onCreate. With two callbacks, both should be reached. Schema validation should pass on a freshly created database. It should fail with the `records_fts(...)` message when `records_fts` is missing or was created with different SQL. A migration test should confirm that the FTS triggers exist again after migrating, and that `getRequiredAutoMigrationSpecs` returns an empty set.